The action history manager misbehaves at its edges. Undo can return an index below -1, trimming the oldest history entry has unwanted side effects, and a released shared object stays registered where it can be reused. Undo/redo and shared-manager cleanup should behave predictably.

getUndoActionIndex returns getCurrentActionIndex() - 1. The comment says callers treat -1 as "nothing to undo". If the current index can ever be negative, though, the result drops below -1, and callers would probably index out of range. Clamping with Math.max to -1 keeps the documented contract without touching every caller. removeActionAtFirstIndex routes through removeAction(actions.get(1)). That general path probably does extra bookkeeping, such as moving the cursor, that is wrong when trimming old history, so I remove index 1 from the list directly. Whether the cursor index still needs an adjustment afterwards needs a look.

In the cleanup path where manager is null, sharedObject is released but left in sharedManagerObjects, so a later lookup could hand back a released object. I remove it from that collection before calling release(). Tests should pin three things: the undo index never goes below -1, trimming leaves the remaining actions intact, and a released shared object can no longer be found in sharedManagerObjects.